In SearchSubscriber's text-change handler, the local holding the current search text is named `str`. That name says nothing about what it holds. It should carry a descriptive name so the close-icon and emission logic reads clearly. Behaviour must stay exactly the same.

The watcher registered through doAfterTextChanged turns the Editable into a string. If that string is blank, it hides closeIcon. Otherwise it shows it. Either way it forwards the untrimmed string to the emitter with onNext. The value lives in a local called `str`, which is a generic name and makes the branch and the emission harder to read at a glance. I want to rename it to searchText. The rename touches only this lambda: the declaration, the isBlank check and the onNext call. I keep the existing comment about whitespace-only input, because it still documents that such text hides the close icon but is emitted as typed.

No other logic changes. There is no trimming, the visibility rules and setCancellable stay as they are, and no other file is involved. Because this is a pure rename, existing tests should pass unchanged. If coverage is thin, a useful test would check that whitespace-only text is emitted untrimmed while closeIcon goes GONE.